The home menu's "see all" dialog uses a close-button listener class whose numbered name (DialogDismissListener4) says nothing. Its close buttons should share one clearly named close listener with the other dialogs. Its streaming list should also be handed to the adapter in the type the adapter expects.

Right now HomeMenuClickListener shows a dialog, fills its RecyclerView through fragment.streamingAdapter.submitList(data), and wires the bt_close button to a DialogDismissListener4 with the dialog and kind 1. The same dismiss job is spread across numbered classes: MenuItemClickListener also uses DialogDismissListener4, and LatestAnimesClickListener uses DismissButtonListener. I am folding them into one DialogCloseListener that takes the dialog plus a kind number. In this file that means swapping the import and the constructor and keeping the argument at 1, so the close behaviour should stay the same. Whether the listener does anything different per kind still needs a look.

The observer hands data through as a loose type. The paging adapter's submitList wants a PagedList, so I cast it to androidx.paging.PagedList at the call. The new observer in the browse package does the same, while the one in the home package already receives a PagedList. Any other place that still imports the old listener names has to move over too. A check should confirm the close button dismisses the dialog and the list still loads.